In the refund-record detail screen's view setup, the line that looks up the reason-tip label ends with a doubled semicolon, which leaves a stray empty statement. It is part of a wider cleanup of small style problems across the app's activities. The screen's behaviour must not change.

While binding its views, RefoundsRecordDetailActivity looks up reasonTipView with findViewById on R.id.tv_refounds_record_detail_reason_tip, and that line ends in ";;". The compiler accepts the second semicolon as an empty statement, so nothing breaks. It is noise, though, and lint or style checks are likely to flag it. Other activities are getting the same kind of tidy-up, for example RegistActivity, where isSelectAgreeIV, isSelectAgree and the m-prefixed locals are being renamed.

The fix is to delete the extra semicolon and leave the rest of the line alone. The cast, the view ID and the assignment to reasonTipView stay exactly as they are, and so do the surrounding lookups, such as reasonView and styleTipView. I am not reordering the lookups or changing them in any other way. No test is needed beyond the build compiling and the detail screen showing the reason label as it does now. It may be worth searching the rest of the project for other doubled semicolons.